This fragment builds a row of eight team tabs and swaps the squad shown below them. Its calls into the tab layout, fragment transaction and Kotlin null-check helpers use short, unclear names such as `b`, `a` and `g_2` instead of the libraries' public API names. That makes the code hard to read and review, and it probably won't build against the standard Material, AndroidX and Kotlin libraries. The fragment should call those APIs by their documented names, keeping the same tab order, initial selection, argument passing and fragment swapping.

Today the fragment fetches the tab layout through `findCachedViewById(ViewIds.tabs)` twice per tab. It calls `b()` on one reference to get a `TabLayout.Tab` and `b(...)` on that tab with a team title. It then calls `a(tab, true)` for the first tab and `a(tab)` for the other seven. It calls `showTab(0)` and finally passes a `TabSelectionListener` to `a(...)`. `onCreateView` and `replaceFragment` guard their inputs with `g_2.b(...)`, and `replaceFragment` checks returned values with `g_2.a(...)`. `replaceFragment` then drives the transaction through `a(R.id.frameContainer, fragment)`, `a(4097)` and `a()`.

The trouble is that none of these names says what it does, and `a` means six different things depending on receiver and arguments. They don't match the public methods of `TabLayout`, `FragmentTransaction` or `kotlin.jvm.internal.Intrinsics`. I want each call resolved to its documented counterpart so the file reads plainly and compiles against the normal dependencies.

I'll map each call by its signature and role, not rewrite the method. `newTab()` and `setText(...)` replace the tab-level `b` calls. `addTab(tab, true)` and `addTab(tab)` keep the select-first behaviour, and `addOnTabSelectedListener(...)` registers the listener. For the transaction, the method name and doc comment say the frame content is replaced, so the two-argument `a` becomes `replace(...)`. The int-argument `a` becomes `setTransition(4097)` with the same value. The no-argument `a` becomes `commit()`. In the Kotlin-style checks, `b` guards parameters, so it becomes `checkParameterIsNotNull`, and `a` checks call results, so it becomes `checkExpressionValueIsNotNull`. Their message strings stay word for word. The double lookup per tab is clumsy and could become a loop over titles, but I'll leave that structure alone so this change stays a pure naming correction.

Order matters here. `showTab(0)` runs before the listener is attached, and the comment relies on that. Adding the first tab with `true` selects it without the listener seeing it. Moving `addOnTabSelectedListener` earlier would fire a second, redundant load. The tab order must still match codes 101..108 in `showTab`. `setTransition(4097)` keeps the exact constant. Whether that value is the standard open transition I'd only say probably, so I keep the literal. `commit()` rather than a state-loss-tolerant variant matches the single no-argument call there now.

The same helpers are used in sibling classes. `MainTabFragment` has the same tab-building pattern and its own transaction code, while `HomeFragment`, `SeriesClickListener` and likely more classes use the null-check helpers and `observe`-style LiveData calls. They need the same treatment, and their imports move from `g.b.b` to `kotlin.jvm.internal`. The Kotlin stdlib version on the classpath still needs a look, because `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated or missing in newer releases. The TabLayout and fragment library versions should also expose the names I'm targeting.

A test should pin down that eight tabs appear with the expected titles in the CSK, KRK, MI, SunH, RCB, KP, DC, RR order. It should check that the first tab starts selected and `showTab(0)` runs exactly once during setup. It should also check that selecting another tab afterwards goes through `TabSelectionListener`. For `replaceFragment`, it should assert that the fragment receives a "tab" string argument and becomes the content of `frameContainer` after the commit runs. Passing null to `onCreateView` or `replaceFragment` should still throw.